Every call to Platform.getService in the recon and LDAP role handlers is wrapped in an explicit cast to the class it was just handed, as in (RoleManagerInternal) Platform.getService(RoleManagerInternal.class). That cast repeats the type three times per line. It adds noise to code that is already dense with logging and loops, and it hides whether the lookup itself is type-checked. The service lookups should read as plain assignments without the redundant casts, in this group recon handler and its sibling handlers. Behaviour must not change: the same services are fetched and used the same way.

In this handler, each operation branch (ROLE_OPER_CREATE, ROLE_OPER_MODIFY, ROLE_OPER_DELETE) fetches a RoleManagerInternal through Platform.getService. The modifyRole helper fetches an EntityManager the same way, and processProvisioningEntitiesForRole fetches a RoleManagerInternal. Each of these calls casts the result back to the class literal it passed in. The cast is redundant only if getService is generic over its argument, roughly returning T for a Class<T>. I am relying on that signature: the sibling handlers drop the same casts in the same sweep, which fits it. I should still confirm the declaration before touching anything, because if it returns Object, removing the casts breaks compilation.

The fix is to delete the cast and leave the call and the assignment alone. One alternative is to inject the managers as fields, or to fetch them once per handler. That would change lifetime and lookup timing in a class that runs inside orchestration contexts, and it goes beyond tidying. Another is to wrap the lookup in a private helper, but that only moves the noise. Dropping the cast keeps each call site identical in meaning: the declared variable type and the class literal already agree, so the compiler infers the same type.

There are few edge cases. In the ModifyRoleLDAPPostProcessHandler and AccountHandlerUtil the call is split across lines, with getService on the next line or the class argument wrapped. There the cast has to go without leaving a dangling parenthesis. Raw types elsewhere, such as new HashSet() passed to getDetails, are not part of this cleanup and stay as they are. The casts on values pulled out of parameter maps, like (String) and (Long), are real narrowing casts from Object and must stay.

The same edit applies across the related handlers: GroupAccountPostProcessHandler, GroupMembershipReconPostProcessHandler, CreateRoleLDAPPostProcessHandler, ModifyRoleLDAPPostProcessHandler and AccountHandlerUtil, plus any other caller I find by searching for the cast pattern. No new behaviour needs a test. The useful check is that the module compiles cleanly without unchecked warnings at these sites, and that the existing recon create, modify and delete tests still pass unchanged.